The nearby-map activity has some small readability problems that make it harder to maintain. The popup layout passes the bare number -2 where it means wrap-content. The paging loop declares a variable `i` that is never used and then counts with an awkward `i1`. Two helpers assign their result to a temporary variable only to return it on the next line. I would like this cleaned up so the code says what it means, with no change to behaviour. The popup should still wrap its content, and paging, the request and the encoding should work exactly as they do now.

Right now the popup view goes onto the map through a `MapView.LayoutParams` built with the literal `-2` for width and height. A comment explains that `-2` means wrap-content. `MapView.LayoutParams` has a `WRAP_CONTENT` constant, so I will pass that instead. The meaning then lives in the code and the comment no longer needs the number. Probably `WRAP_CONTENT` is -2 here, as with Android's own layout params, but I will confirm the constant's value before relying on it. If it is different, the popup's size would change.

In the paging method, `int i = end - begin` is computed and never read. That is most likely why the loop variable got the name `i1`. I will delete the dead variable and rename the loop index to `i`. The bounds stay exactly `begin` to `end`, exclusive, so the same items are added and the same debug line is logged for each one.

The background task's work method stores `MessageTool.SendMessageToServer(base64)` in `result` and then returns it. `nearbyMessage` does the same with its Base64 string. I will return both expressions directly. Nothing else reads those locals, so I am choosing a direct return over keeping named temporaries. The encoding is untouched: it still uses the platform default charset through `getBytes()` and then Base64, as the nearby comment says.

No other file needs to change. A test should check that the visible results stay the same. A tapped item should show the popup at wrap-content size. A page should add the items from `begin` up to but not including `end`, followed by the home marker. The request string built by `nearbyMessage` for a given lat, lng and radius should be byte-for-byte the same as before.